The order presenter's fields have names with stray numeric suffixes: a log tag constant called LOG_TAG11 and an API field called api2. These look like leftovers and make the class harder to read. The names should be plain and descriptive. Behaviour must not change.

OrderPresenter stores a log tag in a private static final string, LOG_TAG11, and an Api instance, api2. The constructor fills api2 from RetrofitWrapper.getDefaultApi(), and queryOrders passes its arguments to api2.loadAllOrders with a null last argument. It is unclear why the names carry the 11 and 2 suffixes. I see no second log tag or second Api in the class that they would need to be told apart from. I'll rename them to LOG_TAG and api and leave the logic alone.

Both fields are private, so the rename stays inside this class. I still need to look through the rest of the class for any other use of LOG_TAG11 or api2. I also want to check that the parent class, OrderProcessPresenter, has no LOG_TAG or api of its own that the new names would hide and cause confusion with. This is a pure rename, so a test only needs to confirm that queryOrders still forwards url, page, size and orderStatus, plus null, to loadAllOrders on the default Api.